In the city picker popup, moving between the province, city and district tabs shows the wrong list. After choosing a province and then tapping the city tab, the list is built from a province code that is still empty, so the cities for that province do not appear. Tapping the district tab changes the level but keeps whatever list is already on screen, instead of the districts of the chosen city. Each tab should always show the correct list for the current selection, so users can go back and correct a choice.

Today, when an item is picked at the province level, the item-click handler records the province name in `result` and resets the tab labels. It does not store the province's code anywhere. `cityParentCode` is only filled in once a city is picked, and the old comment admits it is the empty string before that. In the tab handler, case 1 either rebuilds a municipality's one-entry list from `cityArea` or calls `CityDbUtils.getCityListByProvinceCode(cityParentCode)`. Case 2 only sets `areaType` and leaves the adapter untouched, so the district tab keeps showing the previous list.

My fix is to capture the code at province selection. I set `cityParentCode` to the province code and copy the code, name and municipality flag into `cityArea`. Copying the flag matters: case 1 checks whether `cityArea` is a municipality and, if so, shows it as the only entry. So after picking a province such as a municipality, the city tab shows that municipality itself. When a city is later picked, `cityArea` is overwritten with the city, which is what case 2 needs. The field comment should say that `cityArea` holds the province until a city is chosen. For case 2, I reload with `CityDbUtils.getRegionListByCityCode(String.valueOf(cityArea.getCode()))` and push the result to the adapter, the same way case 1 does.

One edge case remains. If the district tab is reached while `cityArea` still holds the province, the region query runs on a province code. That probably returns nothing or the municipality's districts, which I still need to confirm. Tests should cover these paths: picking a province and then tapping the city tab lists that province's cities; a municipality shows as its own single entry; and tapping the district tab after picking a city lists that city's regions.